After registration completes, the session and user data are shared through an unclearly named holder in a Play Core integrity package. The session is written to one field but read and cleared through another. Saving the session should find the completion data, and finishing should reliably clear it.

Right now, when `HubOrchestratorActivity` gets its finish result, it nulls `f.e` and `f.f` on that holder. On the other side, `CompleteRegistrationAttemptTask` stores the session in `f.e_2`, and `HubWebFinalCongratsActivity` reads the token from `f.e_2`. Meanwhile `OrchestratorViewModel.saveSession` reads `f.e`. So the session stored on completion is probably not the one `saveSession` sees, and it is probably never cleared here. The user field `f.f` is consistent, which makes the session mismatch easy to miss. I'm not going to guess which of these cryptic fields is the right one. Instead, I'll add one hub-owned holder with `sessionData` and `userData`, and move every reader, writer and clearer onto it. That gives each side one name to use and takes the Play Core dependency out of this flow.

Behaviour around it stays the same. Both values are stored only when both are present. `saveSession` still throws if either is missing. Final Congrats still falls back to an empty bearer token. Other users of the old fields still need a look. A test should check three things: a completion response carrying both values lets `saveSession` find them, Final Congrats gets the token, and the finish result leaves both values null.